The applet package downloader is still wired to an in-house copy of the HTTP client under an `externallib.okhttp3` package. Its builder calls use unclear single-letter methods such as `.a(...)`, `.b(url)`, `.c(...)` and `.d(...)`. Neighbouring downloaders are moving to the standard okhttp3 library and to the current homes of the shared HTTP helpers and the result type. Until this downloader follows, it will not build alongside them, and its requests and client settings are hard to read or review. The wanted outcome is that it works exactly as before: same timeouts, same headers, same URLs.

Right now `FinAppDownloader` builds its `OkHttpClient` from the `externallib.okhttp3` package. It calls `.a`, `.c` and `.d` with 100 seconds each. It then applies the shared extensions for logging, SSL compatibility and the cookie jar, which it imports from `ext.screen`. There are three request paths: one whose comment says the result goes straight back to the caller, and two that wrap the request in a `FinRequest` with a callback. Each path builds a `Request.Builder` and applies `addCommonHeaders` with the store's `sdkKey`, `fingerprint` and `cryptType`. Each then calls `.a("organId", organId)` and `.b(url)` before `build()`. The result type comes from `main.result.Result`.

The need comes from the files around this one. `FrameworkManager2`, `AppletDownloader` and `FileDownloader` are all switching to plain `okhttp3` imports and the named builder methods. `FrameworkManager2` also takes `Result2` from `main.loader` and the helpers from `d.screen`. If this downloader keeps the old package and old import paths, it drifts apart from the shared code and probably stops compiling once the old locations are gone.

The translation follows directly from the siblings. The three timeouts `.a`, `.c`, `.d` become `connectTimeout`, `readTimeout` and `writeTimeout`, all kept at 100 seconds. The header call `.a("organId", organId)` becomes `addHeader`, and `.b(url)` becomes `url(url)`. The helper imports move from `ext.screen` to `d.screen` under the same names: `addCommonHeaders`, `addHttpLoggingInterceptor`, `deleteFiles`, `listAllFiles`, `orDefault`, `setCookieJar` and `sslSocketCompat`.

For the result type, I import `main.loader.Result2` under the alias `Result`. I choose that over renaming every use in the file because it keeps the change small and leaves the function signatures reading as they do now. I still need to confirm that `Result2` has the same shape and accessors the file relies on from the old `Result`. Otherwise the alias will compile in some places and fail in others.

Several things need care. `addHeader` appends rather than replaces. If `addCommonHeaders` already sets an `organId` header, requests would carry it twice, so that helper needs a look. The client builder's final step and the code that runs calls and reads responses are outside the lines I am touching here. In the siblings those parts also move to names like `build()`, `newCall(...).execute()`, `code()` and `body()!!.byteStream()`. Any remaining single-letter calls elsewhere in this file, on `Call`, `Response` or the client, must get the same treatment, or the file won't compile against the real library. The `Callback` implementations probably need their `onFailure` and `onResponse` signatures checked against the standard interface too.

A test should pin down the client and the requests. The built client should report 100-second connect, read and write timeouts. Each request built by the three paths should carry the given URL, exactly one `organId` header with the expected value, and the common headers. A download through a mock server should still succeed, and the direct-return path should still hand its result straight to the caller without a callback.